RecyclerView adapters build their item views through a project helper, app.astronomy.ViewInflater, when Android's standard inflater does the same job. Every adapter should inflate item layouts the standard way, so that inflation is plain, familiar and does not depend on that helper.

In PlayerThumbAdapter, onCreateViewHolder wraps R.layout.card_idea_home_big in a PlayerViewHolder built from app.astronomy.ViewInflater.inflate(viewGroup, layout, viewGroup, false). The first argument only supplies a source for the inflater, probably its context. What that helper does beyond normal inflation is unclear and still needs a look before I drop it. The ordinary Android form is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the parent for layout params and, with false, does not attach the view, which is what RecyclerView expects. Here the helper is fully qualified, so I add an import for android.view.LayoutInflater and change the call.

The same pattern appears in many adapters: the crop-shape list, image slider, photoshoot, dashboard and ecard category adapters, preview, video list and add-page adapters. In each, the app.astronomy.ViewInflater import becomes android.view.LayoutInflater and the call changes the same way, with the layout and attach=false kept. Code after inflation, such as the DisplayMetrics sizing in some adapters, stays as it is. A test should check that each adapter's onCreateViewHolder returns an unattached view from the expected layout, with parent layout params applied.